Leaving the split order flow is supposed to show a discard warning as a bottom sheet. Its discard button should run the action the caller supplies, and resume should just close it. At the moment the warning is not wired this way. The order overview screen also needs its view model and Compose content set up the same way the related sheets expect, so they all share one view model instance.

Today `OrderOverviewFragment` builds its `SplitOrderViewModel` with `SplitOrderViewModel.Factory` through `viewModels`. It renders through a `content { }` block that calls `OrderOverviewContent(split = this)`. I am moving the factory lookup to `FactoryProvider(19)()`, cast to `ViewModelProvider.Factory`. I am also passing `OrderOverviewContent(this, 0)` to `content` as a `@Composable () -> Unit`. Only the cast to `@Composable () -> Unit` is unchecked. If the provider entry or the content call returns something else, the screen fails at runtime when it opens, not at compile time, so a test should create the fragment and check the view model type. The view model stays fragment-scoped through `viewModels`, so sheets still reach it via `owner.viewModel`.

In the sheet callback, the discard branch currently calls the `SplitDiscardWarningSheet()` composable instead of showing a fragment. I am switching it to create `SplitDiscardWarningBottomSheetFragment` and show it under the tag "split_discard_warning_sheet". That only happens when the fragment manager's state is not saved and no fragment with that tag already exists. The callback assigns `contentFactory`, so the fragment's field carries that name, and `onDiscard` invokes it before dismissing. The sheet's background now wraps `ColorPalette.secondaryColor` in a `Color` built from `toULong()`. That form of the colour still needs a look.

Tests should check two things. The discard path shows exactly one sheet. Discard runs the supplied action, and then the sheet dismisses.